When a PaymentData object is passed through a Parcel (for example between activities or across process death), its list of individual payments is lost and comes back empty or null. The payment breakdown should survive parceling intact, including the case where there are no payments at all.

Right now writeToParcel writes totalAmount, the taxes list and loyaltyAmount, and the Parcel constructor reads them back, but the payments field is never written or read. Any PaymentData that crosses a Parcel therefore arrives without its payment units. I can't simply use writeList the way taxes does, because PaymentUnit isn't Parcelable. So I'll flatten it myself: write a count, then each unit's payment method and paid amount as two strings, and rebuild each one on read with the PaymentUnit constructor that takes those two values.

Null and empty have to stay distinct. I'll write -1 for a null list and only create a new list on read when the count is zero or more. The fields go at the end of the write and read sequences, and both sides must keep the same order. A test should round-trip a null list, an empty list, and a list with several units, then check that the methods, amounts and order all match.